The view-switching code calls its screen-navigation library through one-letter method names: a(), b(), PathContext.a/b, state.a()/b(), callback.a(). The same name means different things depending on its arguments, so no one can tell a root context from a looked-up one, or saving view state from restoring it. Every use, overrides and callback implementations included, should use the library's descriptive names, such as performTraversal, onTraversalCompleted, Flow.get(...).goBack() and EventBus.getDefault().register(...). Then the traversal and callback flow can be read and maintained.

Today LayoutPathContainer overrides a method named `a` to run a traversal. It gets the parent context from `PathContext.b(childContext)` when the container has a child and from `PathContext.a(containerContext)` when it is empty. It then builds the new context with another `PathContext.a` overload. It calls `state.a()` to test for an old path, `state.a(outgoingView)` on the old view, `state.b(incomingView)` on the new one, and then `parentContext.a(...)` and `callback.a()`. The overloads make it easy to misread. `state.a()` and `state.a(View)` do unrelated things, and so do the two `PathContext.a` overloads. I will map them as follows: fromPath, saveViewState, restoreViewState, toPath, get, root, create, destroyNotIn and onTraversalCompleted.

I am renaming instead of adding comments beside the letters, because comments go stale and don't help at call sites elsewhere. The renames must all land together. The override has to match PathContainer's method, or it stops overriding. Every Flow.TraversalCallback implementation has to switch to onTraversalCompleted: TransitionEndCallback, MainTraversalCallback, IndexTraversalCallback and ContainerTraversalCallback, plus the call in TransitionAnimatorListener. Otherwise those classes won't compile, or they silently stop being called. Views that use `Path.a`, `Flow.a(this).b()` and `EventBus.a().a/b` need the same treatment. Other callers probably exist too and still need a sweep.

Behaviour must not change. A test should cover a traversal into an empty container, a REPLACE traversal, and an animated one with an old view. It should check that the old view's state is saved and then restored on going back. It should also check that on the non-animated path the old context is destroyed before the callback fires, exactly once.